The game's object classes identify item kinds and size their containers with bare numbers. A room is type 4, food 3, material 2, tool 5 and an agent 1. A room holds three agents, and a dish is built from three materials. The same literals are repeated in constructors, loops and switch cases, so it is hard to tell what a given 3 means, and changing a limit means finding every copy. I want these codes and limits to have single, named definitions that all the object classes share. Behaviour and saved data must stay exactly as they are.

Today the Room constructor sets type = 4 and allocates agents and foodProcessing as arrays of 3. After a food is produced, foodProcessing is reallocated with length 3 again. Loading iterates i from 0 to 3 over app.data.agents.get(roomIndex). So do the nurse pass, SaveRoom, isFull, putToRoom and checkAgentFeed. The item switches in load and save match food with case 3. Food, Material, Tool and AgentC each assign their own numeric type, and AgentC.DoFeed switches on 2 and 3. AgentC also writes gender as a raw 1 or 0.

The problem is that the number 3 carries two unrelated meanings in Room: agents per room and materials per food. It also happens to match the food type code. Nothing in the code says which is which. Someone raising the agent limit could easily touch the food buffer, or the case label, by mistake.

The constructor already uses agents.length in one loop, which suggests using that everywhere. But the load loop indexes the saved agent array rather than agents. The type codes and material count are shared with Food and AgentC anyway. So I'll put named constants in the common Setting class and reference them from every object class, including the two gender values in AgentC. The constants must be static final primitives with constant initialisers, because they are used as switch case labels. If they are not compile-time constants, those switches will not compile.

The values must not change. Room.SaveRoom writes mitem.type and load switches on that stored itemType, so persisted saves depend on the numbers staying the same: 1 agent, 2 material, 3 food, 4 room, 5 tool. Gender must stay 1 for the female branch and 0 for the male one. Naming the limits does not make them truly adjustable either. Food still reads mat[0] through mat[2] and fills matType[0] through matType[2] explicitly. Loading also assumes the saved per-room agent array is at least as long as the room limit. Changing either constant later would need more work than editing the value. That is outside this refactor, but worth knowing.

Besides Room, Food needs the food type and the material count, both for matType and in both constructors. Material, Tool and AgentC need their type codes, and AgentC.DoFeed's cases need the constant names. Each class in the object package that lacks the import needs one added. Any other code that compares type against a literal probably still needs a look, to see whether it should use the names too.

A test should pin each constant to its current numeric value. It should then check that a new Room, Food, Material, Tool and AgentC report the same type as before, and that a room reports full after exactly three agents are put in. A save-then-load round trip of a room holding a food item should bring back the same word and materials, which confirms the food case labels still match the stored type.